When several download push notifications are showing at once, tapping an older one opens or acts on the newest push's data, because later pushes overwrite the earlier ones' extras. Each notification should keep its own download and message details, so that tapping it acts on the push it came from.

Right now DownloadPushNotifier builds its activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the existing comment says so plainly: a later download push replaces the extras in that same PendingIntent. The broadcast PendingIntent aimed at StoreReceiver, which carries push_msg_id, also uses request code 0. Android matches PendingIntents by component and request code, not by extras. So every pending notification ends up sharing the last push's download_now, install_open_now and msgId values.

The fix is to give each push its own request code, derived from pushMessage.msgId. I use String.valueOf(msgId).hashCode() because that yields an int whatever the type of msgId. I keep FLAG_UPDATE_CURRENT so that a re-sent push with the same id still refreshes its own extras. Dropping that flag or using FLAG_CANCEL_CURRENT would not separate different pushes.

Two distinct ids could hash to the same value and share a PendingIntent again, which is rare and acceptable. I should probably check whether the notification id also needs to be unique per push, or whether later notifications still replace earlier ones.

A test should post two pushes with different msgIds and check that each PendingIntent delivers its own extras.